Two tests in the home and push jobs suite do not match what a real user does. In job 87 a user is registered before the city is chosen and before any log-in. After the simulated process restart, the server never gets the stored city. The tests should follow the real order of events, so that they check real behaviour and not a setup artifact.

In the restart test, the app's onCreate restores cityId as "3041" from prefs. But the fake server only learns the user's city when the city list screen sends it, and here that screen is skipped. Any later check that reads the city back from the server probably sees nothing, or something stale. I want the test to put the server into the state a real run would leave: setUserGeoposition with cityName "Хабаровск" and cityId "3041", called through ApiService.API inside runBlocking, right after the restart. I prefer that to changing app code, because the app is behaving correctly and only the fixture is incomplete.

In job87, registerUser runs before the city is picked. That means the anonymous city choice and the getPersonalInfoAsync check may be reading an already registered account, so the test does not show that an unregistered visitor's city reaches the server. I move the registration to after the city assertions and before logInThroughUi. The test should still pin down "3041" in GEO_CITY_XML_ID, the city name on the server, and app.cityId after log-in.